In TextArea, the loop that builds the text from a collection's items holds each element in a local named `obj`. The name says nothing about what it holds. Other classes use the same catch-all name. Renaming it to say what it is would make the code easier to read, with no change in behaviour.

In TextArea, the loop walks `traversal.getItems()`. Each element goes into a local `obj`. If `getDisplayTransform()` returns a transform, the code tries to replace `obj` with the transformed value, and on a `TransformException` it keeps the untransformed value. It then appends `obj.toString()` plus "\n" to `text`. The code works. The only trouble is that `obj` hides the fact that this is one collection item, and it sits close to the enumeration `e` and the exception `e2`. I'm calling it `item`, to match the comment about each collection item becoming one line. The same kind of rename is happening in ImageAnimation, IconInterfaceCustomizer and PDFGen.

This is a pure rename inside one block. Every use of the local has to change together: the declaration, the transform call with its reassignment, and the concatenation. Nothing outside the loop refers to it. The transform fallback and the trailing newline stay as they are, so "a" and "b" still give "a\nb\n". Existing tests of that output should pass unchanged, and no new test is needed.